On the similar products screen, tapping the heart on one product and then on another before the first wishlist reply comes back can update the wrong heart. The result lands on whichever row was tapped last. Each wishlist result should update the heart of the product it belongs to, so the screen shows which items are actually wishlisted.

Right now SimilarProductFragment keeps a single `_adapterPosition` field. onFavClick overwrites it each time, and the addedWishlist observer uses it to call updateFav. That works for one tap at a time, because the Retrofit callback runs later on the main thread. With two taps in flight, though, the first reply is applied to the second row. The fragment has no way to tie a reply to its request. The fix is to have the view model carry the position through the request. addWishlist takes the position, and when onResponse fires it stores that position in a `wishlistPosition` field as its first step, before it sets addedWishlist. The observer then reads `_viewModel.wishlistPosition`, and the fragment field goes away.

Putting the position on the request is better than keeping a queue of positions in the fragment, because replies don't have to arrive in order. I'm setting the field at the top of onResponse, so it is in place before the LiveData emits. I still need to check whether the failure path sets addedWishlist as well. A test should fire two fav taps and answer them in reverse order, then check that each heart matches its own reply.